Opening a skin pack from the packs list does nothing, because the one-pack screen (NorvaTraActivity) is not wired into the build. Once it opens, the confirm dialog on that screen must also work: confirming should start the pack's background job for its view model. Without that, the screen shows up but its dialog action silently does nothing.

Right now the import of NorvaTraActivity in MultiActionClickListener sits inside a fenced block, and so do case 3 and the default branch of the click switch. Any kind that no live case handles therefore falls out of the switch and does nothing. The pack screen's dialog uses that default path. Now that SkinListener launches NorvaTraActivity, the activity_skin_pack binding is mapped again and the dispatcher's kind 24 list commit runs, this path should work too. I'll restore the import and the default branch, which casts the payload to NorvaTraActivity, reads its viewModel and queues SkinDetailTask with 0 on App.backgroundExecutor. I'll keep the existing getClass() null check so that a null view model fails at once rather than inside the task.

Case 3 stays fenced because SelviRioTask is still absent. I'll narrow the fence's note to say only that. The catch is that kind 3 now lands in default, where a SelviRioFragment payload would fail the cast. So I still need to check that nothing builds kind 3 yet, and that SkinDetailTask and SkinDetailViewModel are in the build. A test should check that a click with a NorvaTraActivity payload queues exactly one SkinDetailTask for its view model, and that a null view model throws NullPointerException before anything is queued.